The ColorUtils check that decides whether an exchange gets the NBBO treatment is being given a name that says BBO rather than NBBO. The US chart detail left view still calls the old name, so it will stop compiling once the helper is renamed. It needs to follow the rename while keeping the same behaviour: NBBO display mode and the remind setting.

This view asks the exchange helper in three places. updateVisibility uses it on tickerInfo's exchange code to call setNbbo. The setup path uses it on tickerKey's exchange code, also for setNbbo. The third call combines it with ColorUtils.isUsExchange, and when both are true it turns reminders off through settingService.setRemindEnabled(false). The helper is being renamed, so every one of these calls has to move to the new name. I'll point each call at the renamed method and leave the arguments and conditions as they are.

I could keep a deprecated alias under the old name. I'd rather not, because two names for one check invite drift, and QuotesFragment.isNbboAvailable is already moving to the new name. The neighbouring helpers isNbboExcludedExchange and isNbboCandidateExchange keep their names in that file, and setNbbo here keeps its name too. I still need to confirm that the renamed helper returns exactly what the old one did for every exchange code, including empty or unknown ones. A test should check that setNbbo gets the same flag as before for each exchange, and that reminders are still disabled only for US exchanges that pass the check.